The observer that fills the cart's "YouMayLike" related-product strips is called ProductListObserver2, a name that says nothing about its job and suggests a duplicate of some other list observer. It should get a name that states its purpose, so readers of the cart code can find it and understand it.

In CartFragment, showRelatedProducts builds one strip per integration, runs a LimespotTask on io, observes on the main thread, and subscribes an observer that fills the strip's horizontal product list. That observer also removes the section from the container when the result is empty or an error comes back. The class does exactly this one thing for the cart, but its name, ProductListObserver2, hides that, and the trailing "2" reads like a leftover copy. I am renaming it to CartRelatedProductsObserver and keeping its fields and constructor signature as they are. The javadoc on showRelatedProducts names the observer, so it changes with the subscribe call.

Every reference has to move with the rename. RelatedProductsLoadCallback holds the observer as a field and takes it in its constructor. The class is package-private, so references should all be in the same package, but I still need to search for any other use. Behaviour stays the same. A build that compiles, plus the existing cart strip behaviour for empty results, errors and filled lists, is what needs to hold.